Composable lambdas in the Squish app still use the opaque aliases M1.n_2.a for the "no result" return value, Z1.j_2.a for equality checks and Z1.j_2.e for parameter null checks. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime unit value and intrinsic helpers so the code reads plainly.

In ContentSwitcher.i, the local `unit` is typed M1.n_2 and assigned M1.n_2.a, and it is probably what the branches return. The group-key check calls Z1.j_2.a(composer4.G(), Integer.valueOf(compositeKey)) so that D.m_2.k runs on insert or when the stored key differs. Both serve as the unit value and an equality check, but their names hide that. I'll switch them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. SizeFieldContent, CompressorScreen, SquishScreen, ResultsScreenLambda and AdaptiveLayoutLambda get the same treatment, and in CompressorScreen, SquishScreen and AdaptiveLayoutLambda Z1.j_2.e becomes Intrinsics.checkNotNullParameter.

I'm only replacing names here, not adding a new helper of my own, so the condition `composer4.O || !areEqual(...)` has to stay exactly as it is. The thing to check is that areEqual behaves like Z1.j_2.a: it must be null-safe, because G() can return null. It is worth a quick look to confirm. A test that recomposes with the same key and then a changed key should show D.m_2.k running only on insert or when the key changes.